After a pool is reset, it cannot be fully refilled. The reset relinks the slots but keeps the old occupancy counts, so the pool acts as if it were still partly full. A reset should return a pool to its fresh state, with every slot available again. Separately, freeing a negative slot index should be ignored, just as out-of-range indices already are.

Right now `reset` in `TrackPool` and `EntityPool` sets `head` and `tail` to -1, sets `freeHead` to 0 and rebuilds the `next`/`prev` chains. It never touches `count` in `TrackPool` or `size`/`activeCount` in `EntityPool`. Allocation probably uses those counters to decide whether the pool is full, so after a reset a refill probably stops early or the bookkeeping drifts. The fix is to zero those counters inside `reset` next to the other fields, so callers don't have to clear them by hand. I'm also changing `free`: its range check only rejects `slot >= capacity`, so a negative byte gets through and indexes `next` out of bounds. I'll add a `slot < 0` guard to the existing early return.

The tests should fill a pool, free some slots, call `reset`, and then allocate up to full capacity. For the 11-slot pool, allocation should hand out indices 0 through 10 in order. For the 10-slot pool, after ten allocations `startX[9]` should hold the last value written, 59.